The SCSI tape diagnostic provider gets two things wrong. Its instance-building loop works from a list of object names when it needs the full instances. Separately, the association lookup asks for a reference property named "bSystemElement", which does not exist, so the SystemElement endpoint is never resolved. Both paths should return correct, fully populated results.

In the first spot, the provider calls enumerateNames(objPath, true, cimClass) and then walks cimiVector in a loop that fills resultsVector and a tmpInstance. The later part of that loop probably treats each element as a CIMInstance, so object paths are the wrong input. I'll switch it to enumerateInstances(objPath, true, cimClass, false). The trailing false probably means local-only or without qualifiers, and I need to confirm that against its signature. enumerateInstances probably builds instances through the same internal path, so the loop body may be able to stay as it is. I'll check that its casts match the new element type.

The second spot is a typo. utils.opFromRef(op, "bSystemElement") looks up a property that the association does not have, so syselmop comes back wrong or null and the getInstance call fails. The property is "SystemElement", alongside "Result". A test should enumerate instances and resolve an association, and check that both references come back non-null.